In the ranking list screen's response handler, the two journal lists are parsed through throwaway locals (str, str1) that are used once and then never again. This is part of a wider tidy-up removing such single-use temporaries, so the parsing reads directly. Behaviour must not change.

When the response code is "100", the handler reads "popularJournalList" into str and "pointJournalList" into str1. It passes each one straight to JSONArray.parseArray with a HashMap class, stores the results in popularJournalList and pointJournalList, then calls fullRanks(). Neither local is read anywhere else. They only add names, and a generic one like str makes the block harder to scan. I will inline both jsobj.getString calls into the parseArray arguments.

The order of evaluation stays the same, popular before point. The surrounding try/catch keeps swallowing any exception the same way, so a missing or malformed field behaves exactly as before. I am not touching the comment about missing keys becoming "null", because that behaviour is unchanged. Other activities get the same single-use-temporary cleanup. A check only needs to confirm that a "100" response still fills both lists and that fullRanks() still runs.